In JianMobileVideo, the local variables and parameter that hold an Output in bindOutput, installOutput and latchFrame are called value_output. That name is snake_case in a Java file, and it is easy to confuse with the int parameter value, which holds a generation. I want these renamed to a clear camelCase name that says they hold the bound output. Behaviour must not change at all. The point is only to make the surface-binding and frame-latching code easier to read.

Today bindOutput builds an Output from the generation value, the texture and frameCallbacks. It stores it in graphicsOutput and posts installOutput. installOutput checks the generation, swaps output, and points the player at the new surface, or calls prepareWhenReady if there is no player yet. latchFrame reads graphicsOutput, checks the generation and the frameAvailable flag, then updates the texture and reads the transform matrix. In all three places the Output is named value_output. Next to the int value, that reads as if it were derived from the generation rather than being the output now bound to it. I will call it bound. It is short, it says what the object is, and it does not clash with the output or graphicsOutput fields, or with old in installOutput. Prefixing the field names instead would only make the code longer.

This is a pure rename of locals and one private parameter. Nothing outside these methods depends on those names, and no signature visible to callers changes. The lambda in bindOutput captures bound, which is effectively final in the same way. The release-on-failure paths, the getAndSet(false) order and the generation comparisons stay exactly as they are. No new test is needed. Existing tests, if any, should pass unchanged, and a compile check confirms the rename is complete.